The SDK reaches its shared singleton through several different entry classes (SdkEngine, SdkManager, MovgaSdk), depending on the file. The goal is for every caller, including the toolbar manager, to go through one common core entry point. That keeps access to context, sessions and managers consistent and easier to maintain.

Right now ToolBarManagerImpl imports app.sdk.core.main.SdkEngine. It only uses it in one place, when it resolves the "garnetix_toolbar" layout id through ResourceUtil.getLayoutId against SdkEngine.getInstance().getContext(). The view itself is still inflated with the passed-in context. Other parts of the codebase reach the same kind of singleton through SdkManager or MovgaSdk. All of them are moving to app.core.SdkCore, so this file has to move too. Otherwise it keeps depending on an entry class that is being retired.

The fix is to swap the import and the single call site to SdkCore.getInstance().getContext(). The inflation context and the layout name stay as they are. I won't add a local wrapper or cache the context, because every other caller goes straight through getInstance(). I still need to check that SdkCore exposes getContext() and that the context it returns still resolves the toolbar layout. Probably it is the same application context as before. A test should show that the toolbar inflates without a missing-resource failure after SdkCore is initialized.